The cafe plugin's countdown is bad for the rest of the server. Stopping, forcing, or finishing a drop cancels every scheduled task on the server, so other plugins' repeating jobs silently die. A single malformed food entry in the config, such as a misspelled material, a missing amount, or a non-numeric amount, also throws partway through the drop. When that happens, the remaining items and locations are never dropped. Ending a countdown should only affect the cafe's own timers, and a bad food entry should just be skipped so the rest of the food still drops.

Right now, every way of ending the countdown calls Bukkit.getScheduler().cancelAllTasks(): the natural end inside the repeating runnable, /cafe stop, and /cafe force. That cancels tasks belonging to every plugin on the server. The intent is only to kill our own countdown timer, so the narrower call is cancelTasks with the plugin instance. Inside the anonymous runnable I have to pass RangasCafe.this, because there "this" is the runnable. In the command handler, plain "this" works.

In dropFood, each entry is split on a comma, and the parts are passed to Integer.parseInt and Material.valueOf. "BRAED,2" makes valueOf throw IllegalArgumentException. "COOKIE" with no amount gives ArrayIndexOutOfBoundsException. "COOKIE,x" makes parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException. I'll wrap the body of the inner loop in a try that catches those two exception types and ignores them. That way the bad entry is skipped and the loop continues with the other foods and locations. Validating at add time would also help, but entries can be typed straight into the config, so handling it at drop time is the reliable place. The ItemDrop plugin's Main has the same drop loop and gets the same treatment. Its info and add commands also need to stop blindly casting the sender to Player, so that they work from the console.

For tests, I'll add the three bad entries before the drop test and register a repeating broadcast from a dummy Plugin. The drop count should still be 4, and after the drop the other plugin's message must keep appearing. The stop/force test should likewise show the foreign task still running after the countdown is cancelled and after it is forced. The ItemDrop test gains entries with no potion data and no amount.